The utility class `com.android.wallpaper.module.b0_2` has a name that says nothing, and its methods are single letters (`h`, `g`, `w`, `E`, `F`, `G`, `m`, `b`). Calls from wallpaper info, widgets, folders and billing screens can't be understood without opening the class. Readers should be able to tell from the call site what each helper does.

In `ResourceWallpaperInfo`, the crop-and-apply path builds a `WallpaperRenderTask` from the source, crop rectangle, rotation and default size. It then passes that task to `b0_2.h` together with `activity.j`. Across the project the same class handles event logging (`w`), async work with a callback (`g`), prime gating checks (`E`, `F`), opening a wallpaper (`G`), the singleton getter (`m`) and a rate-completion flag (`b`). The names hide all of this. I am giving the class and its methods descriptive names: `WallpaperUtils2`, `showWallpaperTargetDialog`, `logEvent`, `runAsyncWithCallback`, `showPrimeFeaturesActivity`, and so on. I am not adding wrappers beside the old names, because keeping two names for one thing would prolong the confusion.

This is a rename only. Arguments, order and return-value checks stay exactly the same at every call site. The same edit has to reach every importer and every fully qualified reference: `SavedWallpaperItem`, the folder listeners, the widgets, `KKStoreTabHostActivity`, `DispatchingCallback` and the rest. A full build should confirm that no old references remain, and behaviour should be unchanged.